The generated Hibernate proxy classes, such as the one for FederatedUser, do not compile. Each overridden getter, setter, field accessor and Object method (hashCode, equals, toString, clone, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call declares Throwable, which these method signatures cannot declare. The proxies need to build without changing any signature, and they must behave as before: every call still goes through the interceptor, and anything the interceptor throws reaches the caller unchanged, not wrapped in another exception.

Right now every intercepted method in the proxy forwards its own Method handle, an argument array, a fallback stub value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept. It then casts the Object that comes back to the declared return type, or discards it for void methods. The fallback is 0 or false for primitive returns and null everywhere else, so the unboxing casts in hashCode and equals have something to unwrap when no interceptor is set.

The dispatcher's intercept declares Throwable. Methods like getId, setRealmId or toString declare no checked exceptions, and clone declares only CloneNotSupportedException. Each direct call therefore leaves an unhandled Throwable, and the class does not compile. Adding a throws clause is not possible, because these methods override FederatedUser, Object or the HibernateProxy and ProxyConfiguration contracts, and an override cannot widen the checked exceptions.

The class already has rethrow$, which uses an unchecked generic cast to throw any Throwable without the compiler tracking it. So I will add one private static helper in the proxy with the same parameters as the dispatcher. It calls the dispatcher inside a try block and, in the catch, does "throw rethrow$(thrown)". I will name it intercept, so each call site only loses its qualifier and keeps its casts and arguments exactly as they are. The unqualified name resolves to the class's own static method. Putting a try/catch in every method would work but repeats the same block about twenty times. Wrapping the Throwable in a RuntimeException would change what callers see: a CloneNotSupportedException from clone, or an unchecked exception from a getter, would come back as a different type. Rethrowing unchanged keeps the exception type and the original throwable.

On edge cases: unchecked exceptions and Errors pass through rethrow$ as they are, and so do checked ones, including CloneNotSupportedException from clone. Void setters and the $$_hibernate_write_* accessors still ignore the result. The helper returns Object, as the dispatcher does, so the primitive casts in hashCode and equals unbox exactly as before. With no interceptor set, the fallback still comes back through the dispatcher unchanged, so getHibernateLazyInitializer still returns null in that state. The helper does not touch the interceptor field or the proxy's inherited entity fields, so the rule that field accessors never read the proxy's own fields still holds.

The same direct call sits in the other proxy classes: OrganizationEntity, GroupEntity, UserFederationMapperEntity and probably several more. Each needs the same helper and the same edits at its call sites. Those classes probably also need their own rethrow$ if they lack one, which still needs a look. OrganizationEntity's proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those names should be written as the nested-class forms ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher for the class to compile. After the edit I also want to check that the @SuppressWarnings("unchecked") annotation and the explanatory comment still sit on rethrow$.

A test should first compile these proxies. It should then install an interceptor that throws a checked exception and one that throws a RuntimeException, and assert that a getter and clone propagate the very same instance, with no wrapper around it. It should also confirm that with no interceptor hashCode returns 0, equals returns false and the object-returning methods return null. Finally, it should check that an interceptor's return value is passed back through the casts unchanged.